The driver home screen fails when the fragment is recreated from saved state, for example after the system kills the process or the configuration changes. In that case the presenter and preferences are never set up and the binding is never passed to the presenter, so later lifecycle calls hit missing fields. Separately, any stored negative latitude or longitude is thrown away and replaced by the default position, which is wrong for locations in the southern or western hemispheres. Both restored screens and negative coordinates should work correctly.

At present onCreate injects presenter and preferences, and fills in context and activity if they are null, only when savedInstanceState is null. onCreateView likewise calls presenter.bindView(driverHomeBinding) only under that same condition. So a fragment restored from saved state has no presenter and no preferences, and its new view is never bound, even though the later lifecycle methods, loadHomeData among them, read both fields. The existing comment even records this gap. Whether state was saved is the wrong signal. What matters is whether this instance has been injected yet.

I will guard injection with presenter == null, so it runs once per instance whether the instance is new or restored. In onCreateView I will bind whenever presenter is not null. A view can be destroyed and recreated while the fragment instance survives, and then onCreateView runs again with a new binding. That binding has to reach the presenter each time, not only the first time. I should check that bindView tolerates being called more than once on the same presenter.

In loadHomeData the check on stored coordinates is greater than zero, so any negative value falls back to defaultLatitude or defaultLongitude. I will change the check to not equal to zero, so only 0.0 still means unset. A real coordinate of exactly zero remains ambiguous, but that is a separate matter. Tests should cover three things: a fragment recreated with a non-null savedInstanceState has presenter and preferences set and gets bindView called; bindView is called again after the view is recreated; and negative stored coordinates reach updateLocation unchanged while 0.0 still maps to the defaults.